When a carousel (sidecar) post contains a video and I swipe past it to the next page, the video keeps playing off-screen instead of pausing. It happens reliably when the video is not among the first pages, for example a post whose third item is a video: swiping from it to the fourth page leaves it running. Swiping away from a sidecar video should always pause it, wherever it sits in the carousel, so audio does not keep playing from a page the user has left.

Right now `MediaPagerAdapter` keeps the `container` it last saw in `instantiateItem`. In `setCurrentPosition` it pauses the previous page by taking the container child at index `currentPosition` and clearing `playWhenReady` on its `PlayerView`'s player. That treats a child index as an adapter position. The two only match while the ViewPager's children line up with positions. Once the pager destroys earlier pages outside its offscreen window, the children shift. For a four-item post with the video at position 2, moving to 3 means index 2 is probably out of range or points at a different page. The bounds check then skips the pause, or the wrong player gets paused, and the video keeps playing. Any exception is swallowed, so nothing surfaces.

The adapter already has a `views` SparseArray. Before relying on it, I need to confirm that `instantiateItem` stores each page under its position and `destroyItem` removes it. If it does, `views.get(currentPosition)` gives the page for that position directly, and a destroyed page just yields null, which the safe calls handle. That lets me drop the stored `container` field and the `androidx.core.view.get` import. I prefer this to reading ViewPager internals or matching children by tag, because the adapter is the one thing that reliably knows which view belongs to which position. A negative index still only pauses, as before. I'll keep the try/catch.

A test should open a `PostViewFragment` for a sidecar of image, image, video, image. It lays out the pager, steps to the video page, and sets its player's `playWhenReady` to true. After moving to the last page it asserts `playWhenReady` is false. Related recycled-row fixes in `FeedAdapter` are a separate matter.